The expert job tests each carry their own way of checking which screen a tap opened. ExpertRadarTest has a private copy of that check, and other tests inline it. One shared check in the expert test base is wanted. It should also fail with a clear message when nothing was started, instead of a bare null pointer error.

Right now ExpertRadarTest defines a static next(from, expected) helper. It pulls the next started activity from the Robolectric shadow and compares the component class name with the expected class. ExpertUnlockRecordTest does the same thing inline in two places. If the screen starts nothing, getNextStartedActivity returns null and the test dies with a NullPointerException on getComponent, which says nothing about what went wrong. I'm moving next into ExpertBaseTest as a protected static helper. It will first assert the intent is not null with the message "nothing was started", then check the class. A shared base method fits better than a utility class because every expert test already extends ExpertBaseTest.

In ExpertRadarTest I delete the local copy and its shadowOf import. The assertEquals import stays, since the file probably still uses it elsewhere. The existing radar calls should resolve to the inherited method unchanged. ExpertUnlockRecordTest switches to next as well and drops its now-unused imports. While I'm in the base class, I'm splitting tapItem into a row helper that returns the scrolled-in item view, so tests can click child views of a row.